When the cropped image can't be written to disk, the clip screen still reports success. It returns a path to a file that is missing or incomplete, and callers can't tell anything went wrong. If saving fails, whether by an exception or a write that doesn't succeed, the screen should not return a path and should report the crop as not completed rather than OK.

Today the save routine takes a temp path from StorageUtil.contextProvider.getTempPath(), calls BitmapLoader.saveBitmap, reads the rotation back from the file, and rewrites the file with a rotated bitmap if the angle is nonzero. The return value of saveBitmap is thrown away, and the catch block is empty, so path keeps its value whatever happens. That path travels in the Message, and the handler always calls setResult with RESULT_OK and puts the path in the "crop_image" extra. So a failed write looks exactly like a good one.

I'll take the boolean from saveBitmap, and for a rotated save let the second write's result decide. If the final write fails, or anything throws, path becomes null, and the exception gets logged through Logger's debugLog instead of being swallowed. I'm keeping the "crop_image" extra in place, now possibly null, and the handler picks RESULT_CANCELED when msg.obj is null. That lets callers that already check the result code handle failure without new plumbing. Callers that read the extra without checking the code should probably still be looked at.

Tests should cover three cases: a failed save gives RESULT_CANCELED, an exception gives RESULT_CANCELED, and a successful save (rotated or not) still gives RESULT_OK with the path.